The chat presenter still builds on the old debug-menu presenter base and the old message store API, both of which the rest of the app is moving away from. Other controllers already take a processor lease and reach their service actor through the shared base, so the chat screen no longer fits and will break as the old surface goes away. It needs to run on the current presenter base and repository API with the same behaviour: blank drafts ignored, the 300-message limit enforced, input cleared on send, the SMS option shown only with a recipient id, and the read marker updated.

Today ChatPresenter extends DebugMenuPresenter. It gets its container by casting getActor() to SessionPresenter and sets stateHandler to BiFunctionSwitch.CHAT_STATE_HANDLER. It sends UI updates through two calls: postState for values such as the recipient type, the can-send-SMS flag and the message list, and postEvent for one-off signals such as CLEAR_INPUT and SHOW_MAX_MESSAGES_LIMIT_ERROR. The EXIT case calls close(). All storage goes through messageRepository.store: count, insert, upload, observe, getMessages and setLastRead. Message keys come from repository.clock.currentTimeMillis().

The cause is simply that this class is left on a surface that is being retired. Other classes are already being moved to ProcessorLease and getServiceActor(), for example AddCreditCardController. The repository now exposes a source object with ride-named methods and a settings clock. So the fix is to move ChatPresenter onto PresenterHolder and that API, not to change what the screen does. I could keep a thin layer that maps the old names onto the new ones, but that would only delay the same move. Moving the class fully means it follows its peers and the old base can go.

The mapping I plan is as follows. getActor becomes getServiceActor. stateHandler becomes actionMapper, set to BiFunctionSwitch.PARAM_MAPPER_9. Both postState and postEvent become fire, and close becomes finish. On the repository, count maps to countRides, insert to saveRide, upload to loadRideState, observe to watchRides, getMessages to findRides and setLastRead to setRideTime. clock.currentTimeMillis becomes settings.now(), and LambdaMapper.toRequestInfo becomes TO_MESSAGE_ITEM. Several of these names do not obviously mean the same thing as the old ones. I still need to check in the repository code that loadRideState really performs the upload, and that setRideTime really stores the last-read id. I also need to check that PARAM_MAPPER_9 handles the same MessagesActionType values that CHAT_STATE_HANDLER did, and that TO_MESSAGE_ITEM produces what SHOW_MESSAGES expects.

The merging of postState and postEvent into fire is the part I worry about most. If the base treated state as sticky and events as one-shot, folding both into fire could replay CLEAR_INPUT or the limit error when the view re-attaches. It could also drop SET_CAN_SEND_SMS if that value is no longer kept. I need to confirm how PresenterHolder delivers fire with and without a payload.

The logic itself stays as it is. Whitespace-only drafts are still skipped, and the draft is kept. Input is still cleared before the send result. Both 300 checks remain: messages.size() against 300, then the stored count against 300. A message is still inserted locally before its upload. The draft is still cleared after both paths. Message keys still come from a millisecond clock, so two sends in the same millisecond can still share a key; I am not changing that here. The EXIT case is still last with nothing after it. The subscription setup, the initial load and the rule that keeps the largest id also stay the same, only with the new method names.

Tests should pin down several things. The constructor should emit the DRIVER recipient type and a can-send-SMS value equal to recipientId != null. A non-blank send should clear the input, save locally and then upload. Reaching either limit should emit the max-messages error and skip saving. A blank draft should emit nothing. showMessageList should publish the mapped list and store the highest message id as last read. EXIT should end the presenter.